When an admin opens a listing's detail screen (equipment or accessories), the shield/start-up icon in the title bar does nothing when tapped, so admins cannot shield a listing from its detail page. Tapping the icon should bring up the same confirmation that the owner's text action shows, and confirming should change the listing's status. A test should cover this admin journey (J56).

In EquipmentDetailsActivity and AccessoriesDetailsActivity, the onClick switch handles title_right_textview. That case guards against double taps with NoDoubleClickUtils and then runs the confirm-and-update flow. In admin mode, though, the action appears as the icon title_right_imageview2, which has no case in the switch, so a tap on it falls through and nothing happens. The simplest fix is to let title_right_imageview2 share the title_right_textview case in both activities. Then the icon goes through the same double-click guard and dialog, and the branch presumably picks shield or start-up from the current status. I prefer this to writing a separate admin handler, because that would copy logic that already works. The flow still needs a check to confirm it covers the admin path and doesn't assume the viewer owns the listing.

In SupplyDetailsTest, I sign in as the admin account and open s1 with detailsType "2". I wait for the title to load, then click the icon. The test asserts that the dialog's yes button reads "屏蔽", clicks it, and waits until s1's status becomes 0. This pins down both the label and the status the admin path writes. I also update the class javadoc to list J56.